When the contact form submission fails, the error handler in ContactActivity crashes the app if the response has no body, the body is not valid JSON, or it lacks a string "Message" field. Failures should show the error toast instead of crashing.

Right now the error callback assumes a well-formed failure. It builds a string from error.networkResponse.data, parses that with Gson into a JsonObject, and reads jsonObject["Message"].asString. That throws if there is no networkResponse, which is probably the case for timeouts or lost connectivity. It also throws if Gson rejects the body, if parsing an empty body gives null, if the key is missing, or if the value is an object, array or JSON null. I make every step tolerant instead. A missing response becomes an empty string, the parse is wrapped in a try that yields null, and the message is read only when it is a JSON primitive, falling back to "".

I keep the existing flow, so showToast still runs with the OK label. I only make sure extractedMessage is always a string. It is worth a look whether an empty toast should become a translated generic error later. Tests should cover a null networkResponse, a non-JSON body, an empty body, a missing "Message", a non-primitive "Message", and a normal error body that still shows its text.